The device picker screen has fallen out of step with the main browser activity. That activity now exposes the current cast device, the device list adapter, device switching, player reset, URL playback and the local-device label under clearer names, and the shared device type has changed. The picker still calls the old members and casts list items to the old type, so it no longer builds. I want the picker to behave exactly as before: highlight the active device, switch devices with the stop-confirmation dialog, play a pending URL on accept, and label the local toggle.

The picker leans on BrowserActivity for nearly everything. It reads the active device to decide which row to check, to set the local toggle (type 5 means local playback), and to decide whether the back button or the accept button can go ahead. It fetches the device adapter from the activity and casts every item to MediaDevice. On a click it either switches device straight away or, if a player is running, asks first, then stops the player, clears the playback views and switches. The accept button plays the selected URL and then finishes.

The cause is a rename across BrowserActivity and the types around it. Other call sites are moving too: LocalPlayer's play method now takes a CastDevice session, RemoteDevice2 reads the local name through getDeviceName, AirPlayCastSession reads savedProgress and durationMs, and the HLS code uses QualityMode and updatePosition. This class has to follow. The mapping is one-to-one: getCurrentItem becomes getCastSession, getQueueAdapter becomes getAdapter, confirmStopThen becomes switchDevice, clearPlaybackViews becomes resetPlayerState, loadUrl2 becomes playUrl, getPlaybackTitle becomes getDeviceLabel, and MediaDevice becomes CastDevice in each cast and local variable, including the typed ArrayAdapter.

I could keep forwarding aliases under the old names on BrowserActivity so this screen stays as it is. But that leaves two names for one thing, and the point of the rename is to stop the picker using vague names like "current item" and "queue adapter" for what is really the cast device and the device list. So I change the call sites here and leave the logic alone. Every condition keeps its form: the null check on the session before scanning rows, the type 0 check paired with the "MediaRenderer" type test, the type 5 test for the local toggle, and the isPlaying and isFinishing guards before the dialog.

I need to check a few edge cases after the rename. The row match relies on equals between an adapter item and whatever getCastSession returns. That only matches if both are CastDevice instances with a sensible equals, so I should confirm the new type carries over whatever equality MediaDevice had. The null adapter path still calls finish, the onBackPressed path still depends on selectedUrl or the session being null, and the accept-button toast path still depends only on the session being null. I also want to confirm that getUpnpDevice and getType exist on CastDevice with the same meaning, because the click handler calls both.

Beyond this file, every other caller of the old BrowserActivity names needs the same update. The rest of the project also needs a search for leftover MediaDevice casts, since a missed cast would only fail at runtime if the adapter is typed loosely. The non-generic ArrayAdapter in the setup path is the spot where that could slip through.

For tests, the behaviour to pin down is unchanged. Opening the picker with an active session checks the matching row. The local toggle is checked only when the session's type is 5, and its text comes from the activity's device label. Clicking a type 0 device whose UPnP type is not "MediaRenderer" unchecks that row. With nothing playing, a click switches device directly. With a player running, confirming the dialog stops it, resets the player and then switches. Pressing accept with no session shows the select-playback toast. With a session and a pending URL, it plays the URL and finishes.